Across the codebase, Compose and lifecycle types are imported under misleading aliases. Here MutableState is aliased as MutableValue and MotionDurationScale as DurationScale, which hides what ScaleContextElement actually implements. The wanted outcome is real type names everywhere, so readers and IDE search find the true types without changing behaviour.

ScaleContextElement implements androidx.compose.ui.MotionDurationScale through the alias DurationScale. Its scaleState field is typed MutableValue<Float>, which is an alias for MutableState, and it is initialised with mutableStateOf(1.0f). The aliases don't change behaviour, but they hide which interface the coroutine context element satisfies and what the state holder is. Elsewhere the same MutableState shows up under other names (ba, StateHolder, ContentBase), so grepping for usages of a type is unreliable.

I'll drop the aliases and import the real names. I'm not adding typealiases, because those would keep the indirection alive. The class still implements MotionDurationScale, and scaleState still starts at 1.0f, so the compiled signatures don't change. The other files need the same treatment. A test only needs to confirm that scaleFactor starts at 1.0f and follows writes to scaleState. Compiling the module is the real check that no alias reference is left behind.